Every adapter's convert method casts the result of holder.getView(id) by hand, such as (TextView) or (RoundedImageView), in every row binding across many screens. The casts are repetitive noise and make the binding code harder to read. We want callers to get a typed view straight from the holder, with no cast and no change in how rows behave.

Today ItemHolder.getView probably returns a plain View, so each convert body, including the teacher rows and nested course grid in Fragment_Class_Prices, casts to RoundedImageView, TextView or ExpandGridView. The fix that fits best is to make getView generic, so the return type is inferred from the assignment target. That lets the casts be removed at every call site. A second typed helper per view class would be the other option, but it would multiply methods and still clutter callers. Call sites that assign to a plain View, such as item_mm_ll_container or date_layout elsewhere, must keep compiling under inference. The ItemHolder signature still needs checking, and every other HolderListAdapter user needs updating so no redundant-cast warnings remain.

The runtime behaviour should stay the same. A mismatched layout id still throws ClassCastException when the value is used as the target type, just as the explicit cast did. A build check is the main test. Beyond that, one adapter binding should be exercised to confirm the views resolve and bind as before.